The shared location editor used by the watched-location dialog has had its public methods renamed, and the dialog's base job class has renamed its validation step. The dialog still calls the old names, so it no longer builds. It should be brought in line with the revised interfaces and keep behaving exactly as it does now. Editing the location must still re-validate the dialog. The location field must still get initial focus and sit in the same spot in the layout. Saving, the duplicate-entry check and deriving a name from the URL must all work as before.

Right now WatchedLocationDialog uses the location editor in several places. When an edit arrives that is not the name field, it asks locationEditor.handleEdit(editor, false) whether the edit belongs to the location editor, and if so it calls this.validate(). populate() focuses getLocationControl(), and the form builder puts that same control at row 0, column 0. Saving and the duplicate-name check both read getTarget(false), which can return null. Null becomes a null root, or a name-only comparison. Deriving a name uses getValidatedTarget(false) and returns quietly on ProxyConfigException. Setup calls applyStyle(dialogState) and bindTo(binding, this).

The location editor component now exposes these operations under other names. LocationSelectionPanel, another caller, is moving its selectors to getEditor, tryResolvePath and attachTo in the same way. The base job's validation entry point is now processRemaining, and WelcomePage shows the dialog base classes being renamed too. So the dialog has to follow. The mapping is handleEdit to validateEditor, getLocationControl to getEditor, getTarget to tryResolvePath, getValidatedTarget to resolvePathOrFail, applyStyle to attachTo, bindTo to registerWithOwner, and validate to processRemaining.

I could leave deprecated forwarding methods on the editor under the old names and not touch this dialog. That would leave two names for every operation, and callers would keep drifting between them. A direct rename at each call site keeps one name per operation and makes the compiler find every caller. I am not changing any logic here. The null checks around the resolved target stay as they are, and so does the name-only fallback when the URL does not parse. The catch that swallows ProxyConfigException during name derivation also stays.

I still need to confirm a few things about the contracts behind the new names. The catch only compiles if resolvePathOrFail still declares ProxyConfigException. The name-derivation code relies on processRemaining throwing AppException: it first tries the root's name, and if that fails it falls back to a name built from the path relative to the root, which it validates again. If the renamed method reported failure another way, that fallback would quietly break. validateEditor must also keep the old meaning of handleEdit, returning true only when the edit belongs to the location editor. Otherwise edits to other fields would trigger validation, or location edits would not. getEditor must return the same labeled control that getLocationControl did, or focus and layout will change. The LocationSelectionPanel swap of getLabelControl for getEditor suggests it does, but I should check.

displayRangeEditor keeps its bindTo, applyStyle and readRawValues calls, and nameField keeps applyStyle. I leave those alone unless their own classes changed too, which needs a quick look. Any other users of the location editor or of the old validate on this base class need the same update. A full build should show where they are.

A test should pin down the behaviour that the renames could shift. The dialog should open with focus in the location field. Changing the location should run validation, and an empty name with a location edit should still report the name-required message. Saving with an unparseable location should store a null root. Adding an entry with an existing name should raise the "already an entry" error. A URL under an existing root should produce the root's name, or the relative-path fallback when that name is taken.